The player's inventory, meaning equipped gear, held items and the current partner, lives on a stats field named `missionLog`. The name misleads anyone reading combat, pet and inventory code. It should be reachable under a name that says what it is, with behaviour unchanged.

Right now BattleCalculator gets the weapon, shield, shenyu and zmoka items from `stats.missionLog.getEquipped(...)`. Then it uses the zmoka tag to find the pet's CharacterCard. The object behind `missionLog` is really the hero's bag. It answers getEquipped, equip, entries, has, addItems and getPartnerId. Code that reads `missionLog` looks like it is about quests, so I want to rename the field on the stats class to `bag`. Adding an alias beside the old name would leave two names for one object, so I'm doing a straight rename.

Every caller has to move at once or the build breaks. That includes CombatStatManager's partner and buff paths, the inventory tab, MainActivity's zmoka equip and quick-slot assign, and MonsterInfoActivity. Other places probably still need a look too, such as save or load code that might key on the old field name. The stale comment in MainActivity that still says "mission log" is worth a look as well. A test should pin down that equipped items and the partner id still resolve the same after the rename.